Several places in AuditFilterDialog cast a list element to String twice in a row, for example (String)(String)userList.get(a). The doubled casts add noise and draw redundant-cast warnings. We want them reduced to a single cast with no change in behaviour, in step with similar cleanup elsewhere.

In AuditFilterDialog, userArray gets its value from userList, aList or tList through a double cast, (String)(String)x.get(a). The inner cast already gives a String, so the outer cast does nothing. This is only noise, probably left over from an earlier edit or a copy-paste. I'll drop the extra cast and keep one (String) in each of the three places. I can't simply remove the cast altogether, as other files do where the source is generically typed. Whether these lists are raw Lists still needs a look, and if they are, get() returns Object and the single cast is required.

Behaviour stays the same: same assignment, same size() > 0 guards, same index a. A non-String element would still throw ClassCastException at the same point. No test can observe any difference beyond the build compiling with fewer redundant-cast warnings. An existing test of the filter dialog, if there is one, should still pass unchanged.